When several tree elements are finally deleted in quick succession, some of them are occasionally never removed from storage. A deletion can be recorded just as the background batch worker hands its set to the delete call and clears it. The element is then added to a set that nobody processes anymore, or to a set that is being copied at that moment. The worker can also, on failure, wipe out a set that a newer worker has already started. Every finalised deletion should end up in exactly one processed batch, even when deletions overlap the worker's flush.

Right now the code adds an element with `getDeleteFinallySeveralPaamBaumelemente(getPaamManagement()).add(...)` without any coordination. That getter lazily creates `DELETE_SET` and starts a worker thread. The worker sleeps while `TIMER_DELETE_SET` counts down. It then copies `DELETE_SET` into an `ArrayList`, calls `paamManagement.deleteList`, and only afterwards sets `DELETE_SET = null`. Between the copy and the nulling, another thread can add to the same `HashSet`. That element is lost, because the set is discarded right after. The copy itself also iterates a `HashSet` that may be mutated concurrently. The worker also reads the static field each time, so it is not tied to the set it was created for. The catch block nulls the field unconditionally and can clobber a successor's set.

My fix makes the worker capture its own set in a local `deleteSet`. Under a lock on the class, it first detaches the set by nulling `DELETE_SET`, and only then copies it and calls `deleteList`. I wrap the `add` in the same class lock, so an add either lands in the set before it is detached or triggers creation of a fresh set and worker. In the catch block, I null the field only if it still refers to this worker's `deleteSet`. I keep `deleteList` outside the lock so a slow delete doesn't block callers. I'm choosing to detach first rather than wrap the whole flush in the lock, because the latter would hold the lock during storage work.

One thing still needs a look: the lazy creation in the getter must happen under that same lock. That holds for the call site here, but other callers of `getDeleteFinallySeveralPaamBaumelemente` probably need checking. A test should run concurrent finalised deletions around the flush and assert that every element reaches `deleteList` exactly once.